The order-comment screen keeps the incoming order id in a field named `id_2`, even though it is passed under the key "id". The unclear name makes the code hard to follow. The field should be called plainly `id` wherever the screen and its injector read or set it, with no change in behavior.

Today `OrderCommentActivity` declares an `@Autowired @JvmField` Int named `id_2`, defaulting to 0. The generated-style injector fills it with `intent.getIntExtra("id", substitute.id_2)`. The activity passes it to `vm.addGoodComment` in two places: once right away when `localMediaList` is empty, and once in the upload observer after the images come back. The extra key is already "id", so the `_2` suffix has no purpose, and its meaning is unclear. Renaming the field to `id` makes it match the key. I am not changing the key or the default, so callers that put "id" into the intent behave the same.

Because the injector class assigns the field by name, it has to be renamed in the same step. Otherwise it will not compile. While I am in the injector, I will use the short `OrderCommentActivity` name in the cast instead of the fully qualified one. That probably needs a matching import, which I still need to check. A test should confirm that an "id" extra reaches `addGoodComment` on both the no-image path and the upload path, and that a missing extra still gives 0.